The listing detail screen treats "leave the listing" as just another navigation destination. The screen and the asset gallery both receive a general navigate callback and a view quality tooltip string only so they can send an exit or open a view quality screen. Tapping an image in the gallery forwards a destination instead of opening that image.

Wanted: leaving the listing goes straight to the app bar's dismiss action. The view quality banner no longer opens a separate screen. Tapping an image in the gallery opens it in a focused, full-screen view that starts at the tapped image.

Today `listingDetailContent` and `assetGalleryContent` each take `onNavigate: (ListingDetailDestination) -> Unit` and a `viewQualityTooltipText` string. The listing's close callback calls `onNavigate(ListingDetailDestination.Exit)`, and its `onNavigateUp` navigates to `ViewQuality(viewQualityTooltipText)`. The gallery wires its exit the same way. It passes two lambdas that navigate to whatever destination they are given and a last one that opens `ViewQuality`. So Exit sits in the destination type even though it never becomes a NavHost route. The tooltip text is threaded through both builders only to build that one route.

I'll change both builders to take `onExit: () -> Unit` and pass it directly as the close callback. The NavHost wiring passes `initialized.appBarProps.onDismissListingDetail`, so leaving the listing stays outside the `navController`. The other destinations still go through it. I could keep `onNavigate` and a separate Exit destination, but that keeps a fake route that every caller has to special-case. A plain function says what it means.

For the view quality banner, `onNavigateUp` becomes an empty lambda with a comment. No destination here shows view quality on its own any more, so a tap leaves the banner as drawn. That drops the tooltip parameter from both builders. In the gallery, the three tap callbacks now take an image URL and navigate to `ListingDetailDestination.Spotlight(imageUrl)`, so the spotlight starts at the tapped image. It is unclear which gallery tap each of the three slots stands for. I probably want to confirm they all really mean "open this image" before giving them identical behaviour. The gallery composable's parameter types have to change from destinations to strings to match.

The composables file also has to change. It drops `initialized.onNavigate` and `initialized.viewQualityTooltipText` from both builder calls, and the start destination is renamed from `Listing` to `Detail`. The doc comment on `listingDetailContent` needs updating too. Tests should pin down three things:
- close on either screen calls `onDismissListingDetail` and pushes no route;
- each gallery image tap navigates to the spotlight with exactly the tapped URL;
- a banner tap leaves the back stack unchanged.